On the barcode scanning screen for bid keys, the camera stops working once the user leaves the screen briefly and comes back. That happens with a permission dialog, the home key, or anything else that pauses the screen. After returning and dismissing the "Yeniden Okutunuz." warning, a valid code held up to the camera is ignored. The user has to back out and start the scan again. Returning to the screen should resume live scanning, and a valid code should open the bid card as usual.

When the scan screen pauses, it calls releaseCamera, which clears scanning and probably drops the camera. Nothing reopens it when the screen resumes. The camera and preview are set up only once, when the activity is created, so after pause and resume the preview is tied to a released camera and no more frames arrive. My fix is to override onResume in BarcodeTaraActivity. When camera is null, it gets a new instance, sets scanning back to true, and swaps the old CameraPreview in the cameraPreview FrameLayout for a new one built with the same callbacks. I could reopen the camera in the warning dialog's OK handler instead, but that would cover only this one path. Resuming is the actual point where the camera went missing. The null check keeps the first resume after creation from opening a second camera.

The test reproduces the real sequence. It opens the scanner from the bid key page and feeds a frame with an invalid code, which brings up the "Yeniden Okutunuz." warning. It then pauses and resumes the activity through an ActivityController while that warning is still showing, so it needs the controller import. After tapping the warning's positive button, it feeds a valid frame through the camera taken from the activity after the resume, not the old one. The test then asserts that the bid card is showing. That pins down that scanning works again after the screen comes back.